TopicActivity styles its status bar through a class referenced as h.o.a.c_2, a name that is unclear and says nothing about its purpose. Its status bar setup should reference the status bar utility library by its real, readable class, matching the other screens.

Right after super.onCreate, TopicActivity calls c_2.d(this, null) and then c_2.d(this), imported from h.o.a. Everything else in onCreate, including the lookup of TopicFragment in R.id.fragment_container, stays the same. The problem is only the reference. c_2 in package h.o.a is unclear and gives no hint that it is status bar handling, so I point the import at com.jaeger.library.StatusBarUtil. I keep the same method name, d, the same arguments and the same order, so behaviour should not change. I am not renaming or wrapping those methods here, because that would be a wider change than this file needs.

The same c_2 reference appears in BaseActivity, ProfileActivity, TipsListActivity, PickerActivity, LibraryDetailActivity, RedFlutterActivity and RedHFLSendMessageModule. Those files need the same switch so nothing still depends on h.o.a.c_2. I still need to confirm that StatusBarUtil actually exposes d(Activity), d(Activity, View) and b(Activity, int, View) with matching meaning. A build plus opening TopicActivity should show the build compiles and the status bar looks as it did before.